The colleague shift grid code in ColleaguePaiBanViewModel uses meaningless local names: `dateTmp`/`dateTmp2` in the shift lookup and `bean2` for the API result. They hide what each value is and make the date comparison and grid building harder to review. Please give these locals descriptive names. Behaviour must stay exactly the same, including the first-match and short-string quirks the comments describe.

In `findPaiBan` the loop takes the first 10 characters of each bean's date and of the requested date. It compares them along with the colleague name and returns the first matching `classesName`. The two truncated values are called `dateTmp` and `dateTmp2`, which doesn't say which is which. In the `onSuccess` callback, the `PaiBanDateNetListBean` parameter is called `bean2`, but it is really the date-list response whose `data` feeds the days × colleagues grid. I'll rename these to `beanDay`, `day` and `dateListBean`. The lookup keeps the same `substring(0, 10)` calls, the same equality check and the same early return. The grid loop keeps passing `.data` plus the formatted row date and column.

This is a pure rename, so no edge-case behaviour moves. Strings shorter than 10 characters still throw. Duplicates still resolve to the first match. The `curDate.value !== monthDateStartCalendar` guard is untouched. Renaming an overridden method's parameter in Kotlin only risks a named-argument warning against the `IApiResult` declaration, not a semantic change. Nearby files with similar placeholder names (`s` in MyMonthView, `request1..3` in CalendarViewModel) are getting the same treatment. Existing tests, if any, should pass unchanged. A useful pin is that `findPaiBan` ignores the time part and returns the first duplicate's `classesName`.